The widget render tasks build their "no data" placeholder through three differently named helpers, and the weight widget passes the display mode instead of a context. Placeholder text should come out the same, properly localized, across every widget.

In its placeholder branch, WeightRenderTask fills textViewWeightLossSuggestion and the weight chart's no-data text with AppUtils.getNoDataText(mode, …). That call takes the widget's display mode, not a Context. The other render tasks, apart from stress, which also calls AppUtils.getNoDataText(mode, …), do the same job with AppUtils.noDataText(context, …) or AppUtils.buildNoDataText(context, …). Without a context, the weight helper probably cannot resolve localized resources the way the others do, so its placeholder may differ from theirs. Three names for one job also invite drift.

I will route every caller through one context-based AppUtils.localize and pass task.context. Adjusting getNoDataText's signature would only keep the split alive. The change has to reach the weight, stress, sleep, heart, spo2, steps, steps-streak and covid tasks. Once those are migrated, the old helpers still need a check for remaining callers. A test should confirm that both weight fields in that branch show exactly what localize returns for the same context and encoded string, matching the other widgets.